NearByLiveFragment still calls the old user-core and sampling methods: getLoginUserInfo on the user core, and startTiming/endTiming on NearbyPageLoadCostSampling. Those names no longer match the APIs that the other fragments now use. The fragment needs to build again and keep the same behaviour: load the logged-in user's info, and time the nearby-live page load.

Today onCreate fills userInfo from CoreManager.getUserCore().getLoginUserInfo(), and only when isLogined() is true. The load path starts NearbyPageLoadCostSampling timing with startTiming() just before it calls socialCore.setSelectedTab(pageNo). The success branch of the nearby-live response calls endTiming() after handleNearByData(data, true, isLastPage). Sibling classes now use getCurrentUserInfo() for the current user: NearByPeopleFragment, MyChannelFragment and SettingCoreImpl. MomentListFragment starts its samplings with startSampling(). The old names here are probably gone from the cores, so this file falls behind and likely stops compiling.

I will switch to getCurrentUserInfo(), startSampling() and finishSampling(). I'm inferring finishSampling as the matching end call, because startSampling is the start call MomentListFragment uses; I still need to check the sampling base class to confirm it. The logic stays as it is. The isLogined guard stays, so logged-out users still have no userInfo until onRequestDetailUserInfo fills it. The non-success branch still calls handleNearByData without ending the sample. I should confirm that getCurrentUserInfo returns the same cached login user as before. A test should check that the sample starts on load and finishes only on the success branch.